Two shop tests check which post id is passed when a user taps a buyer post: one from the goods detail page's post list, one from the goods comment page's recommend list. Both expect the "id" extra to be the literal 5. That only passes while the fixture data happens to put a post with id 5 first, so changing test data breaks them for no real reason. The tests should instead confirm that the id passed on is the one of the post tapped.

Right now each test opens the relevant screen, waits for its RecyclerView to fill, and clicks row 0: recyclerSunbathing on the detail page, recycler_recommend on GoodsCommentAct. It then checks that the next started activity is FindDetailImageAct and that its "id" extra equals 5. The 5 is a hard-coded guess at what the first loaded post will be. The behaviour that matters is simpler: whatever post sits in row 0, its id must reach the next screen. Tying the test to one fixture value makes it break on any data change and tells us nothing about that link.

I'll keep a reference to each RecyclerView and take the expected id from its adapter: cast the adapter to BGARecyclerViewAdapter<JSONObject>, read data[0], and call getInt("id"). That compares what was shown against what was sent. The cast is unchecked, so it needs a local @Suppress("UNCHECKED_CAST"). It assumes both lists are backed by a BGARecyclerViewAdapter over JSONObject items with an "id" field, which I should confirm in the two screens' adapters. Otherwise the test throws a ClassCastException or a JSONException instead of a clear assertion failure.

An alternative is to parse the fixture response in the test, but that duplicates the loading logic. Reading the adapter stays close to what the user sees. Data index 0 should match row 0 as long as neither list has header items, which is also worth checking. Nothing outside these tests needs to change.